Several phone test classes each carry their own copy of the same helpers. One makes a fake camera picture, either a sharp checkerboard or flat grey. The others read a view's text by id and check whether a view is shown. The copies are starting to drift: one picture builder is written differently from the other. ReviewPhotosActivityTest even borrows the picture builder from MainActivityTest. I want one shared version that every phone test can use. That keeps the tests consistent and stops one test class depending on another.

Right now MainActivityTest has a package-visible static picture(boolean). SecondFlowActivityTest has a private one that folds the sharp check into the outer loop condition and creates a new Canvas and Paint for every square. MainActivityTest and SecondFlowActivityTest both have private text(int) and shown(int). ClaimLoginActivityTest has its own text(int). ReviewPhotosActivityTest reaches into MainActivityTest.picture(true). All of these classes extend PhoneTestBase, which already starts the claims server and owns assertScreen. So the base class is the natural home, rather than a separate utility class. text and shown also need the phone field that the subclasses use.

I'll move the MainActivityTest form of picture into PhoneTestBase as a protected static method. It builds one Canvas and one Paint and skips drawing entirely when sharp is false. The output should be the same as the SecondFlowActivityTest form: 800 by 600, grey background, 20-pixel black squares, written as a JPEG at quality 90 to a temp file whose prefix is "sharp" or "grey". text and shown become protected instance methods. The subclasses then drop their copies and the imports those copies needed, such as Canvas, Paint, TextView and FileOutputStream. I'll keep any imports their remaining code still uses, and that needs a check per file. ReviewPhotosActivityTest switches to calling the inherited picture directly.

There is no new behaviour to test. The existing suites should still compile and pass unchanged. The grey-versus-sharp focus checks in MainActivityTest and SecondFlowActivityTest are what would catch it if the shared picture differed from either old copy.